WrappedTextItem still imports Point and TextBlock from the old widgets package. It also registers its wrapped text block through the midlet's display and starts it with start(). Other list items already use the consolidated graphics package and the navigator's layer stack. This item should match them so it keeps working and behaves the same way.

Right now WrappedTextItem builds a TextBlock on first paint. It places the block at itemX and itemY, with a width of the clip width minus itemX minus 10. It then adds the block to layer 2 through TVMIDlet.getMidlet().getDisplay() and calls start() on it. The sibling items are moving to ru.tv.core.graphics for Point, TextBlock and MarqueeText. They register through TVMIDlet.getNavigator().getLayers() and call activate(). TwoLineItem, ScrollingTextItem and ImageLabel follow this pattern, and WrappedTextItem is now out of step with them.

I only swap the two imports, the registration path and the start call. I keep layer 2, the geometry and the lazy one-time creation unchanged so the rendering does not move. Mapping start() to activate() matches what the other layer-2 items do. I should also check whether this class removes textBlock from the layers anywhere else, and update that call to the navigator's layers as well. A quick manual check should confirm that wrapped text still appears, and appears only once.